When a user finishes the capture steps in the Flow screen, the in-flow feedback screen never appears. The captured steps are accepted as confirmed and the flow moves straight on to upload. Users should see the server's feedback on their pictures, and be able to retake a step or continue, before the upload starts. This feedback is what stops poor captures from being submitted.

Right now FlowModel's render handles FlowViewState.InflowAtEndView by sending FlowAction.InflowAtEndDone with the steps unchanged, so InflowPresenter is never built. The presenter already exists and reports through a host. FlowModel's event handling already maps InflowStepsConfirmed to InflowAtEndDone and StepConfirmed to RedoFlowWith. What is missing is a way for the screen-scoped FlowModel to construct the presenter. Its constructor needs about fifteen arguments. Only the host and the confirmed in-flow steps change per use. Everything else is in the graph: the NfcReaderActivity, view dependencies, resources, feature flags, session arguments, current language, start-session data, and the network dependencies for strings, upload manager, Picasso builder and analytics. I can't inject InflowPresenter directly because of those two runtime values. So I'll add a small @Inject factory next to it, with a create(host, steps) method, and run it on Dispatchers.Main.

FlowModel then takes this factory and keeps the active presenter in a nullable field. While that field is set, resume and pause go to it instead of the current capture presenter, and destroy has to tear down both. After a retake the steps run again, so the feedback screen must not stay on top of them; that hand-off still needs a careful look. A Robolectric test should start a session and check that the feedback screen appears after the capture steps, rather than the flow going straight to upload.